The smart purple 4×6-1 widget no longer builds against the current weather query API. The weather manager's shared instance is now reached differently, and the result type passed to weather listeners has changed. The widget should compile again and keep showing cached weather and refreshing it exactly as it does today.

Right now SmartPurpleWidgetProvider reaches the weather manager through WeatherQueryManager.getInstanceLazy(). It uses it twice: once after updateWidget() to call requestWeather(appWidgetId, null, 3, weatherCallback), and once while building the view to call getWeather(appWidgetId) and bind any cached info. Its weatherCallback overrides onResult with a WeatherFetcher.WeatherInfo parameter. The manager now exposes its singleton as INSTANCE, and WeatherQueryManager.WeatherResultListener now hands back WeatherFetcher.WeatherResult. WeatherWidget is already being switched over to WeatherQueryManager.INSTANCE, so this provider is among the remaining callers that need the same treatment.

I'll switch both call sites to WeatherQueryManager.INSTANCE. I'll keep requestWeather and getWeather as they are, with the same arguments. I'll also retype the onResult parameter to WeatherFetcher.WeatherResult so the override still matches the interface. Adding an adapter that converts between the two types would only hide the mismatch, so I won't do that. The appWidgetId guard at the top of onResult stays unchanged. I still need to check that viewBinder.bindWeather and the rest of the callback body accept WeatherResult. A test should confirm two things: a callback for a different widget id is ignored, and a matching result still refreshes the view.